The web-file screen tests cover the rule, origin and PDF pages, but not the in-app activity web page. That page should load its given address with the signed-in user's token and app markers appended. A regression there would quietly break logged-in activity pages, so it needs a test like the others.

The screen tests in this class already open web screens against the local base address, wait briefly, then read the last URL the webview loaded. There is no case for InVisibleWebActivity, which takes its target through the "url" extra and renders it in a CommWebView with the id web_view. I want to pin down that it appends the user's token and app flags. I will follow the existing pattern and not invent a new harness. I open the activity with base plus web/discover.html, wait the same 500 ms, and find the CommWebView. I reach its inner webview through getWebview and check it with the Robolectric shadow's getLastLoadedUrl.

The expected value is exactly the address followed by app_token=t1, isApp=1 and is_app=1, in that order. This relies on the user the class's setup signs in having token t1, which I should confirm against that setup. The test needs imports for CommWebView and InVisibleWebActivity and nothing else.